On the profile screen, the "new feature" tag on the wallet card stays visible after the user taps it and opens the wallet. The preference is already saved as false, but the card is not updated. The tag should disappear right away on return, not only after the list is rebuilt.

When the wallet row is tapped, the click handler opens "/wallet/home" through the Router. It then writes Boolean.FALSE under newFeatureKey in SpCache and calls adapter.notifyDataSetChanged(). The notify only re-binds the items already in the list. The wallet ProfileMeCardTitle object in that list was built with the new-feature flag captured at build time, so re-binding draws the same stale tag. The saved preference only matters the next time the items list is built from scratch.

The fix is to keep a reference to the wallet card in a private field, walletCardTitle, assigned when walletTitle is added to items. The click handler then calls setShowNewFeatureTag(false) on it before notifying the adapter. Rebuilding the whole items list on every click would also work, but it is heavier and would reset other cards. Clicks only happen after the build step, so by then the field should be set, though I should make sure the field is assigned on every build path. A test should check that after a click the wallet card reports no new-feature tag and the preference is stored as false.